The two sound tests in MainScreensTest each repeat the same four-step sequence: tap sound, expect it off, tap again, expect it on. Each copy has to be updated separately when the expectation changes. The sound check should read as one shared step, so both screens are verified identically and the tests stay short.

Right now soundOnHomeTogglesTheSettingTheIconAndTheTone and soundOnSettingsTogglesTheSettingTheIconAndTheTone both carry the same sequence inline. It taps R.id.sound, checks assertSound(main, false), taps again, and checks assertSound(main, true). The home test also first asserts that sound starts on. The settings test first taps R.id.lin_settings and checks that the content is a SettingFragment. I want the shared toggle-off-then-on part in one private helper that takes the MainActivity. Each test then keeps only what differs: how it reaches the screen, and for home, the initial state check. The same cleanup is going on in the ticket tests for the share flow.

I'm keeping assertSound as the assertion primitive instead of folding the tap into it. That keeps it reusable for the plain "sound starts on" check. The helper taps whatever R.id.sound the current screen shows, so it relies on both screens using that id. It does not check the initial state itself. The settings test still doesn't assert that sound is on before toggling, and I'm leaving that unchanged. Behaviour stays the same: both tests should pass exactly as before.